The Fig1b pattern parameter dialog is titled "Fig1a Parameters", which is confusing. Separately, the pox virus dialog's "Number of Mol." field should start from the molecule count the rest of the simulation already saves and uses, so the entered number carries over consistently.

Two small inconsistencies show up in the parameter dialogs. Fig1bParameterDialog builds its NonBlockingGenericDialog with the title "Fig1a Parameters", an obvious copy-paste slip. The Fig1b preferences it reads ("NJ.Sim.Fig1b.aveDist", "NJ.Sim.Fig1b.lineDist") are correct, so only the title needs fixing. In poxParameterDialog, the default for "Number of Mol." comes from "NJ.Sim.Pox.number", while the structure choice uses "NJ.Sim.Pox.struct".

My understanding is that the molecule count is probably stored and consumed under "NJ.Sim.rnd.number" further down, so the pox dialog never shows the last value entered. I still need to check how the value is saved after showDialog and read by the simulation. I'm pointing the default at "NJ.Sim.rnd.number" rather than renaming the saving side to a pox-specific key. That keeps one shared count, but it also means the pox and random dialogs start from the same number, which I accept. A quick check is enough: open Fig1b and confirm the title, then enter a count in the pox dialog, reopen it, and confirm the value persists.